AirQualityView still depends on a set of small helper types of its own: a pair class, a list factory, a callback interface with a "no result" marker, and a logger from a separate logging package. The rest of the app is moving to the shared common logger and to the standard Kotlin types. That leaves this view as an odd one out, and its public error hook can't take an ordinary Kotlin lambda. The view should use the same shared and standard types as its neighbours. The pollutant tiles and the error/retry behaviour must stay exactly as they are.

Today the pollutant section builds a List<Pair2> through Lists.of. It has six entries, pm25, pm10, o3, no2, so2 and co, and each one holds the reading from aqiDetail or "-1" when the reading is null. The code clears pollutantLayout, then loops over the list as Pair2<String, String>. For each entry it inflates item_air_quality_aqi, sets the name with first().toUpperCase(Locale.US), and parses second() through AqiCalculator.parseAqi to pick the colour and value. showError takes a Callback<NoResult>, and the logger comes from logging.Logger. None of this is wrong in behaviour. The problem is that these wrapper types are local to this corner of the code. Neighbouring classes are switching to common.Logger and to kotlin.collections, and this view should follow.

The direct replacements are the Kotlin stdlib types, which are already on the classpath because the view calls ViewExtensionsKt. For the list, CollectionsKt.listOf takes varargs and returns a read-only list. That is fine because the loop only iterates it. For the pair there is a choice. androidx.core.util.Pair is used elsewhere for chart points, and it exposes public fields first and second. I'm choosing kotlin.Pair because it fits listOf, and any Kotlin code that later touches these values gets destructuring for free. From Java, its components are read with getFirst() and getSecond() rather than the old first() and second(), so those two call sites change accordingly. The list stays raw and the loop variable stays typed Pair<String, String>. That is the same unchecked iteration the code already does with Pair2, and every element really is a String pair, so no cast can fail.

For showError I'm switching the parameter to Function0<Unit>. This is the part with reach beyond the file, because it is public. Kotlin callers can then pass a plain lambda. Java callers have to return Unit.INSTANCE. Every caller still passing a Callback<NoResult> needs updating. Inside the method, wherever the retry callback is fired, it has to go through invoke(). I still need to look at that body and at each caller rather than assume.

The logger swap is a package move from logging.Logger to common.Logger. I need to confirm that the methods this view calls exist with the same names and signatures on the common logger, since other classes are making the same move.

Things that must not shift along the way. The "-1" fallback must stay intact for every reading, so a negative parsed value still renders as N/A with the not-available colour. The uppercasing must stay on Locale.US so a Turkish device doesn't turn "pm" names into dotted-I forms. The tile order should follow list order, as now. removeAllViews must still run before the loop so repeated calls don't stack duplicate tiles.

A test should render the view with a detail where some readings are null. It should assert exactly six tiles in the pm25 to co order, with uppercase names. It should check that the null readings show N/A in the not-available colour. A second call should still leave six tiles, not twelve. For the error path, triggering retry should invoke the supplied Function0 exactly once and show the error layout.